Several chart and UI classes build small fixed lists, such as chart colours, legend items, confetti shapes and settings sections, through a project-local ArrayUtilsKt helper. Standard Kotlin standard-library calls cover the same need. The wanted outcome is for these call sites to use the standard library. That removes a redundant dependency and keeps list construction consistent across the codebase without changing any list contents or order.

In this file, RecordWorkoutPodItem builds two lists with ArrayUtilsKt.listOf. The first is the two-colour list passed to LineChartDataSet. The second is bottomLabels, which holds two ProgressItem legend entries: success first, failure second. The file already imports kotlin.collections.CollectionsKt, so I switch both calls to CollectionsKt.listOf and drop the collections.ArrayUtilsKt import. I keep the array arguments and their order exactly as they are. The legend comment relies on that order matching the colours, and the same holds for the zone colours in WorkoutHeartRateChart and LegendItemsProvider.

I'm not keeping the helper with a thinner implementation. Some files already call kotlin.collections.CollectionsKt.listOf fully qualified next to the local helper, so the standard call is already in use. The same sweep covers other call sites. StepsChartSource uses listOfNotNull and has to keep its null-dropping behaviour. SettingsViewModel also moves from StateFlows.mutableStateFlow to StateFlowKt.MutableStateFlow. A test should pin down that chartData still carries the two colours and the two legend items in success-then-failure order.